Several test classes carry their own copies of the same helpers. OnboardingTest and BackendJobsTest each define an `await` that polls a condition for up to five seconds, and the navigation and screen lookups are repeated across the audio and purchases tests. Some tests also overlap or check incidental details, such as the exact action of the Google sign-in intent. I want a single copy of each helper and the onboarding tests trimmed down to what they actually verify. That should make the suite easier to keep consistent and less likely to break when third-party constants change.

OnboardingTest has a private `await(BooleanSupplier)`. It loops until the condition holds, fails with "timed out" once five seconds of wall clock pass, and between checks it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. BackendJobsTest has a near-identical `await`, but it calls its own `idle()` instead. I want one shared version. Moving it into a new utility class is an option, but BackendJobsTest already documents why the wait exists: Volley answers on the main looper from its own threads. So I keep it there, make it package-visible, and statically import it into OnboardingTest.

To leave onboarding's timing as it is, the shared copy takes the `idleFor(100 ms)` form. That changes how BackendJobsTest idles while it waits. Advancing the looper clock can run delayed posts that a plain idle would not, so I still need to check that the backend job tests behave the same. Once the onboarding copy is gone, its imports of `Duration` and `BooleanSupplier` go too.

The sign-in helper currently asserts that the started intent's action equals `GoogleSignInClient.ACTION_SIGN_IN`. That ties the test to a Play services constant without saying anything about our own flow. I drop the assertion and the import. The helper still takes the next activity started for result and feeds the result back, so a missing launch still fails, just as a null dereference. `theFirstAccountSyncsAtLaunch` seeds a backend note for account 1, sets `account_id`, starts MainActivity and waits for one note. It is the only user of `await`, `Note` and `Map` here. It probably overlaps with the sync coverage in BackendJobsTest, and I need to confirm that before removing it so that account sync at launch stays tested somewhere. In the same spirit, the audio and purchases tests should share the navigation and view lookups from LiteratureTest instead of each wrapping them. The remaining onboarding tests should still pass unchanged, including the toast and `isFinishing` checks.